When a saved calendar group is active, the filter decides membership loosely. A calendar counts as "in the group" if its id appears anywhere inside the text of any group member. A calendar whose id is a fragment of another calendar's id, or of other member text, can therefore show up in a group it was never added to. The group filter should show exactly the calendars that were added to the group. The hidden-calendar rules should read in one place, and the documentation should describe what the visibility check actually does.

Today `isCalendarShown` first rejects a null calendar or one that is hidden, and then looks at the selected `SavedCalendarGroup`. For each member it turns the member into a string with `String.valueOf(member)` and asks whether that string contains `calendar.id`. That is a substring test on whatever the member's string form happens to be. A calendar with a short id like "1" matches a member for "12", and it may also match text from other fields of the member. Members carry a `sourceId`, so I compare `calendar.id.equals(member.sourceId)` and iterate the members as `SavedGroupMember` instead of `Object`. I still need to confirm that `group.members` is declared with that element type so the loop compiles. A member with a null `sourceId` simply does not match.

The hidden check is also duplicated. `isCalendarShown` tests `currentPreferences().hidden.contains(calendar.id)` and then calls `isCalendarVisible`, which does the same thing through `hiddenCalendarIds()`. That helper copies the hidden set into a new `HashSet` on every call just to run `contains`. I drop the helper, let `isCalendarVisible` read `currentPreferences().hidden` directly, and have `isCalendarShown` rely only on `isCalendarVisible`. That call also covers the case where `calendar.id` is null: `isCalendarVisible` returns false when the id is null, so the later `calendar.id.equals` is never reached with a null id.

The doc comment on `isCalendarVisible` says a calendar is also invisible "outside the active group". That is false, because the group is handled only in `isCalendarShown`, so I correct the wording.

Both places that write the hidden set, the show-or-hide-all method and `setCalendarVisibility`, build the same `CalendarPreferences.copy(currentPreferences(), null, hidden, …, 509)` call. I pull that into one private `saveHidden` so the argument list exists once. I keep it private and leave the `refreshAgenda()` call in the bulk method where it is.

A test should set up two calendars where one id is a substring of the other, put only the longer one in a group, select the group, and check that the shorter one's events are not shown. It should also check that hiding a calendar still hides it when the group includes it. The existing Calendars-screen tests that choose a group and check Today should keep passing.